Several activities pass raw integers where Android framework constants are meant, such as 0 for a visible view or -1 for a match-parent size. This makes visibility and layout intent hard to read and easy to get wrong. The code should name these values so the intent is clear.

In the homework detail activity, TopBar.createTopBar gets the visibility array { 0, 0, View.GONE }. The 0 entries only mean "visible" because View.VISIBLE happens to be 0, and the GONE entry in the same array is already written as a named constant. The gallery adapter's getView builds LinearLayout.LayoutParams(200, -1), where -1 stands for MATCH_PARENT. Both values are correct but unexplained. The same pattern shows up across the project: topbar arrays of zeros, getVisibility()==8, Toast durations written as 0 or 1, and a string literal passed to getSystemService. So I'll make the same substitution in each file.

I'm replacing each literal with the constant of equal value: View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. Runtime behaviour stays identical, with the same visibility and the same 200-wide, full-height gallery item. I'm not touching the hard-coded width of 200, since it isn't a framework constant. There's no new logic to test. A quick build and a glance at the top bar and gallery are enough to confirm nothing changed.